The thermal renderer is full of bare magic numbers. There is a literal 4 for heat reach, a raw packed full-bright light value, and a literal 0.05 tick length, and each one is copied across several classes. When one copy changes and another doesn't, the culling reach and the heat falloff cutoff drift apart without anyone noticing. Replace these with named, shared values so they stay consistent and readable.

In ThermalHotBlockEntities, forEachSpreading computes how far a heat source reaches as ceil(4 × max(0.3, radius)) + 1. It uses that reach to decide which chunk sections to scan for hot block entities. Separately, WorldHeat skips any contribution once d exceeds 4.0 × radius. These two 4s have to agree. If the sampler's cutoff grows and the section scan doesn't, block entities near the edge get missed. The fix is to point both sites at one WorldHeat.REACH constant, not at two literals that merely match.

Similarly, encodeLight is given 0xF000F0. That is the vanilla packed full-bright value, so I'll use LightTexture.FULL_BRIGHT and add the import. The CameraOverlay text path and the 0.05 s dt in ThermalStructures get the same treatment. None of this should change behaviour: the +1 padding and the 0.3 minimum radius stay, and the slot nibbles still come from f.slotFor(kelvin). I still need to check that REACH is a float equal to 4, so that ceil produces the same result as before. A test should check that a radius of 1 still gives a reach of 5. It should also show that a source at exactly REACH × radius is both counted by the sampler and covered by the section scan.